The arbitration adapter launches the teacher arbitration screen with a bare request code of 20. That magic number has to match whatever the receiving side checks, and nothing ties the two together. Use the project's shared request-code definition for arbitration so the values stay in sync.

Right now ZhongCaiAdapter's click handler builds a bundle (answer image, grading interval, position) and calls host.startActivityForResult with TeacherTozhongcaiActivity and the literal 20. The host's onActivityResult probably compares against that same value, possibly as its own literal, so a change on either side silently breaks result handling. The project already has a shared Constants class, so the cleaner fix is to reference a named arbitration code there, Constants.ZHONG_CAI, rather than introduce a local field in the adapter, which would still leave the consumer side disconnected.

This needs an import of com.pelvenex.schoolgang1.common.Constants. I still need to confirm that ZHONG_CAI exists in Constants and whether its value is 20. If it differs, the host's result check must use the same constant, or results will be dropped. A test should show that tapping an item starts TeacherTozhongcaiActivity with the bundle unchanged and the request code equal to Constants.ZHONG_CAI.